On a landscape phone, the play/pause button does not lay out reliably. It has no natural size of its own, so it can end up wrongly sized. Its white or gray glyph is also hard to see against the light action bar. The button should take a sensible touch-sized footprint when nothing constrains it, and its glyph should stay readable, with a clear difference between the enabled and disabled states.

PlayPauseButton extends View and does not override onMeasure, so it uses View's default measuring. I want it to state its own natural size. I'll compute 48dp from the display density and pass it through resolveSize for each dimension. That way an exact spec from the parent still wins: ActionBar, for instance, gives the button 40dp layout params. Under an AT_MOST limit the result is clamped to the available space, and with no constraint the button takes 48dp. onDraw already scales the glyph to half the smaller side, so any resolved size still draws centred.

For the colours, onDraw currently paints white when enabled and gray when disabled. That probably washes out on the light background the screens use now. I'll switch to dark gray when enabled and light gray when disabled, which keeps the two states visibly distinct. The file name next to the button in ActionBar should turn dark gray too, so the two match. A layout test on a landscape configuration should check that the button's bounds fall inside the window with a nonzero size.